For home-visit bookings, the area lookup from the user's current coordinates takes no account of which country the user is in, so the returned area can be wrong or unmatched for users outside the default region. The geocoding request should be country-aware so home visits get the correct area.

Right now GetUserLastLocationUseCase calls pharmacyBaseApiInterface.geocodes only when bookingType is BookingType.HOME_VISITS. It passes the coordinates as a "lat,lng" string under latLng, plus acceptLanguage = "en" and language = "en", and takes .area from the result. Nothing tells the endpoint which country the user is in, so resolving the area depends only on the coordinates and language. The geocode endpoint needs a country ISO code, and its parameters are renamed: latLng becomes latlng and acceptLanguage is dropped. I'll read the country from CountryUtils.getCountryIso(), which the app probably already uses elsewhere, instead of deriving it from the coordinates. I still have to confirm what getCountryIso returns when no country is set.

The geocodes signature in the API interface has to change to match, and any other callers of it need updating. Non-home-visit bookings still get a null area. A test should check that the home-visit path sends the coordinates string, the country ISO and language "en".